The cursor-reading callback that turns history rows into events is written against a base class, interface, null-check helper and return value whose names (s2.c_2, r2.b_2, c2.e_2.d, j2.g_2.a) say nothing about what they are. This makes the reader and its database callers hard to follow and maintain. It should use the standard, recognisable Kotlin function types and helpers, and its row-reading behaviour must stay exactly as it is.

EventCursorReader extends s2.c_2 and implements r2.b_2, and it does its work in a method called c. That method casts its argument to Cursor and checks it with c2.e_2.d. It then loops on moveToNext from the cursor's current position, so rows already passed are skipped. On each row it looks up the "modification" and "value" columns by name, appends an EventLog.Event to events, and finally returns j2.g_2.a. From how they are used, these names look like a one-argument function base, a not-null parameter check and a unit value. The names themselves are unclear, though, and that is the problem. I will express the class as Lambda plus Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not add local wrappers or aliases on top of the old names, because that would only hide them one layer deeper.

The loop, the column lookups and the event construction stay the same. Only the names around them change. This cannot be done in one file alone. The sibling callbacks (HistoryInserter, NotesLoader, NotesQuery, NoteCountUpdater and the one inside Note) move to the same types. The AppDatabase methods they call (query$default, delete, insert, execute) are probably the clearer names for the old single-letter methods, so their behaviour still needs a look. Anything that still calls c on these callbacks has to call invoke instead. A test should hand the reader a cursor that is already partly advanced. It should check that only the remaining rows are appended, with the right date and value, that the return value is Unit.INSTANCE, and that a null cursor is rejected.